The equals() implementations in our map wrapper classes each do their own null-safe field comparison. CalvevelPolyline keeps a private eq helper for this, and CalvevelMarker.Builder writes a long inline ternary for its bitmap check. These duplicate what the standard library already provides and make the comparisons harder to read. I want both classes to use the standard null-safe equality so the code is shorter and consistent. Equality results must not change.

CalvevelPolyline.equals first compares usingWhiteStroke and hasRoute directly, and later compares dashPattern with Arrays.equals. Every other field, including options, mDisplayedStyle, intersectionPoints, bounds, the width fields, lineGradient and lineCap, goes through a private static eq(a, b) that returns b == null when a is null and a.equals(b) otherwise. That is exactly what java.util.Objects.equals does, so I can swap each call for Objects.equals, add the import, and delete eq. I should still check that nothing else in the class calls eq. The primitive comparisons stay as they are, and so does Arrays.equals for dashPattern. Objects.equals would compare the array by reference, which would change the result.

CalvevelMarker.Builder.equals has the same pattern written inline for options.mBitmap. Replacing it with Objects.equals keeps the call order: options.equals(builder.options), then the bitmap, then iconRes. It also gets the import. One behavioural detail to keep in mind is that when both sides are the same reference, Objects.equals returns true without calling equals. That only matters if some equals is not reflexive, which would be a bug of its own. A test should cover pairs where a field is null on one side, on both sides, and on neither, and confirm the results match the old behaviour for both classes.